The class that builds dialogs, intents and network callbacks spells out some framework types by their full package paths in a few places, even though the same types appear by their short names elsewhere in the same methods. Examples are the Base64 encoder used to build the gaming URL, the Intent extras for the email chooser, and the Retrofit callbacks for page lookups and beacon history. This mix makes the code noisier and harder to scan. Use the short names consistently wherever nothing clashes, without changing any behaviour.

Right now the gaming flow builds its URL in two branches, one inside the dialog path and one in the direct path. Both call android.util.Base64.encodeToString on the bytes of the stored "user_email" with flag 0, and both write out the full package of the encoder. The email helper creates its intent with new Intent(Intent.ACTION_SEND) but then fills the extras through android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT. Those qualified references name the same class the line above already uses by its short name. The page-id lookup, the addHistory call and the nested getStoreByActivatorID call each pass an anonymous retrofit2.Callback, while their onResponse signatures already use the short name Call.

None of this is a bug. It is inconsistency, and it adds visual noise in places that are already deeply nested. The cleanup is to use the short names Base64, Intent and Callback. Intent is clearly imported already, because it appears unqualified in the same methods. Call also appears unqualified, so the Retrofit package is probably imported for it. I still need to check the import block for android.util.Base64 and retrofit2.Callback, and add them if they are missing. I also need to make sure no other class named Base64 or Callback is imported here, such as a java.util or project type, because that would either fail to compile or bind to the wrong type.

I am deliberately leaving retrofit2.Response fully qualified in the onResponse parameters. The generic type argument is the project's own Response wrapper, for example Response<Integer> and Response<QRCodeStoreResponse>. Those bodies call getCode() on response.body(), so the short name Response already means that wrapper. If I shortened the Retrofit one, the two would collide. The qualified form is the only way to tell them apart without renaming imports, so it stays. For the same reason I am not trying to unqualify everything in the file. I only change names where the short form clearly resolves to the same type.

The edge cases are all about name resolution. Base64 must still mean the Android one, since its flag value 0 and its output format go straight into the token in the URL. A different Base64 class would change what the gaming endpoint receives, or fail to compile. Callback must resolve to Retrofit's interface, or enqueue will not accept the anonymous class. The EXTRA_EMAIL and EXTRA_SUBJECT constants are identical whichever way they are spelled, so the chooser behaves exactly as before. Nothing else in the class should need to change, and no other file depends on how these references are written.

There is no new behaviour to test. The useful check is a compile plus a quick run-through. The gaming URL for a known email should still carry the same token as before, and that is easy to pin in a small test if the URL building can be reached. The email chooser should still prefill recipient and subject. The page lookup and the beacon history flow should still reach their onResponse handlers. If those hold, the change is purely a readability improvement.